The non-injected `provideAnalyticsManager` on `ToolsModule` should build a plain `AnalyticsManager` from the context and UDL handler, with no interceptors. Today it routes through `AnalyticsModule`'s provider, which the component uses to build the manager with the app's interceptors. The helper should also say plainly that it differs from the component's manager.

Right now `ToolsModule.provideAnalyticsManager(context, udlHandler)` just forwards to `AnalyticsModule.provideAnalyticsManager(context, udlHandler)`. The component builds its manager through `AnalyticsModule` and gives it the app's interceptors. That provider is probably not a good fit for this two-argument helper anymore, since the helper has no interceptors to pass. I'd rather not invent an empty interceptor set just to satisfy it. So I'll call the `AnalyticsManager` constructor directly and pass `null` for the third argument, which appears to be the interceptor slot. I still need to check that the constructor accepts `null` there and treats it as "no interceptors".

Callers of this helper get a manager that skips interception, which is not the same as the injected one. I'll add a comment saying so, so nobody assumes the two match. `provideAnalyticsTracker` keeps delegating to `AnalyticsModule` unchanged. A test should check that the helper returns a working manager built from the given context and handler, and that it runs no interceptors.